When the station lookup for a streamed track fails, for example because nothing answers at the stream's address, the track info view should still show the track's own title and not come up empty or fail. This protects users whose radio stations are down or unreachable.

Track info for a STREAM item probably triggers a lookup of station metadata from the stream's URI before the dialog is filled in. If that lookup throws or never delivers, the title text may be left blank or the dialog may never appear. Other parts of the same work cover similar gaps: a lookup still under way when the screen rotates should end in track info, and a cancelled expand should report CANCELLED_EXPANDING. What matters here is that a failed lookup falls back to the item's own fields.

I am putting the test in ScreenTestBase so that every screen variant runs it. It takes the stream item from items(), points its uri at port 1 on the loopback address, where nothing listens, so the connection fails fast and needs no network. It then asserts that trackInfo for R.id.title_text returns stream.title. This pins the fallback behaviour without relying on any real station.